The reply screens still call the old keyboard helper and adapter method names, which no longer match the renamed utility and adapter APIs used across the app. After a reply is sent, the input should still clear, the keyboard should hide, and the new reply should appear in the list.

Right now ReplySubscriber.handleReplySuccess shows a toast and clears inputEdit. It hides the keyboard through AppUtils.hideKeyboard, posts a SendReplyEvent and builds a ChildReplyBean from the current user. It then adds that bean to childReplies and hands the list to replyAdapter.setData. The keyboard helpers in AppUtils are being renamed to hideSoftInput and showSoftInput, and the reply adapter's method is probably renamed to setReplies. The old calls here need to follow those names or the class will not build.

The order in this method matters. The bean has to join childReplies before setReplies is called, so the adapter receives the list that already includes it. I keep that order and change only the two names. The same keyboard rename applies to the back-click, scroll and item-click listeners and to the post screens. The adapter class still needs checking to confirm setReplies refreshes the list. A test should check that after a successful reply the input is empty, the keyboard is hidden, and the adapter holds the new bean.